The check-in screen works, but its code is hard to read and maintain. Names are cryptic or inconsistent: a public static field holding the checked-in event's class, a local holding the check-in result, and the handler that receives that result. There is also a leftover call whose result is thrown away, an awkward way of building the "city, state" label, redundant parentheses, and a fully qualified constant where the short class name is already used. Clean this up so the screen is easier to follow, with no change to what users see or how check-in behaves.

Right now the screen reads the event details from the incoming bundle, fills in the band name, address, city line and date, and runs the check-in network call on a background thread. It packs the boolean result into a message and sends it to a handler called handler2. On success the handler stores the event, its coordinates and a class marker in public statics, the last one named checkedeclass, and then finishes the screen. The names make that flow hard to follow. handler2 says nothing about its job, the local ischeckedin_ has a trailing underscore and odd casing, and checkedeclass does not match its neighbours checkedevntLatitude and checkedevntLongitude.

I'm going to rename rather than restructure. The handler becomes checkInHandler and the local becomes isCheckedIn. Both are private to this class, so only the send site and the declaration need to change. The public static becomes checkedEvntClass, which keeps the "Evnt" spelling the sibling fields use so the group still reads as a set. It is public, though, so before I rename it I need to search the rest of the project for any reader of CheckIn.checkedeclass. Anything that reads it has to move to the new name in the same change, or the build breaks. I'm leaving the latitude and longitude statics alone for now to keep the change small.

In onCreate there is a bare bundle.getString("l_state_abr") call whose result is discarded, so it can go. The city line is built with a StringBuilder around String.valueOf. I'll use plain string concatenation instead. This keeps the behaviour, including the edge case where l_city is null: String.valueOf turns null into "null", and concatenation does the same. The else branch only loses its extra parentheses. Both branches still set the date the same way.

In the photo-orientation code, the constructor is already written as new ExifInterface(imagePath), but the constant is written as android.media.ExifInterface.TAG_ORIENTATION. Using ExifInterface.TAG_ORIENTATION matches the constructor. I should confirm that the import really is android.media.ExifInterface, so the constant comes from the same class as the object being built.

Nothing here should change behaviour, so the checks are about sameness. The city label should read "city, ST" when a state abbreviation is present and just the city when it is empty. A successful check-in should still set the event, its coordinates and the class marker to "BandProfileDescription" and close the screen. A failed one should still show the not-available toast. Image orientation should still be read from EXIF as before. I'll also check that the project compiles with no leftover references to the old field name.